On the call-cars logistics list, a row whose data has no specs or no refresh time sometimes shows the specs or refresh time of a different entry. The fields should be blank when the data is empty, so each row shows only its own information.

In the binding callback for each item, `bining.tvSpecs` is set only when `DLStringUtil.notEmpty(o.getSpecs())` is true. `bining.tvRefreahtime` is set only when `o.getRefreshTime()` is non-empty, and then it shows the parsed time divided by 1000 and passed through `DLTimeUtil.ToTime`. When either value is empty, the view is never touched. This is probably a recycled list, so a reused binding keeps whatever text the previous item left in it. That would explain the wrong data showing up.

The fix I'll use is to add an else branch to each check that sets the text to an empty string. It keeps the existing checks as they are and is the usual way to reset recycled views. Hiding the views instead could change the layout, so I'm not doing that. The other fields nearby, such as the distance/location line, may have the same issue and still need a look. A test should bind an item that has specs and a refresh time, then bind an item with both empty to the same holder, and check that both text views come back empty.